Each test in ProjectTest builds its own settings directory under the temp folder and writes the same one-link project.qbql. The two tests do this in different ways: one uses a FileOutputStream that is closed by hand, and the other uses Files.write. Because the setup is copied into each test, it can drift the next time someone edits it. The directory name also depends on System.nanoTime. I want every test to start from the same fixture, written once and created in a fresh temp directory, so that adding more tests stays easy.

Right now both linksAreSavedAndReadBack and threadsReadingAChangedFileAtOnceAllFindTheLink do the same steps. Each one creates a directory named "projecttest" plus System.nanoTime() under java.io.tmpdir and points ide.settings.dir at it. It then creates system/backend/, writes a single "[fileURL dbURL]" line with one link from file:/w/a.pks to sqldev.nav:hr#PACKAGE#A, and keeps the File. The only difference is the write itself. The first test uses a FileOutputStream and closes it explicitly, so the stream leaks if write throws. The second uses Files.write.

I'll move this setup into a private static helper that returns the project file, and have both tests call it. For the directory I'll use Files.createTempDirectory("projecttest") instead of combining nanoTime with tmpdir. It gives a unique name without depending on timing, and the directory already exists when it returns. The file is written with Files.write, which closes on its own, so the FileOutputStream import goes away. The helper returns the File because the concurrency test needs it to call setLastModified. I'm not using a JUnit @Before method. The tests read the singleton through Project.getInstance() at different moments, and a plain call keeps the point where ide.settings.dir is set visible inside each test.

The contents of the file stay exactly as they are, so both tests' assertions keep their current meaning. The helper still calls mkdirs() on the parent, because createTempDirectory only creates the top directory and not system/backend. The test behaviour itself does not change: the first test still reads the link back, and the second still ages the file's timestamp before its threads read it. Project itself probably still needs a look to confirm how it handles ide.settings.dir being changed between tests, but that is separate from this refactor.